The calendar canvas decides between the red and green backgrounds and images using a static flag named `okState`. That name says nothing about what it means. The model sets it when the displayed day is a Friday or falls on a listed holiday, and tests read it to check that. Rename it so the name states that it marks a holiday. The drawing behaviour must stay exactly the same.

Right now `CalendarCanvas.okState` is a public static boolean that defaults to false. When it is true, paint fills the background with the red colour (255, 91, 109) and draws `redImage`. When it is false, it uses green (4, 220, 80) and `blueImage`, and the same colour choice is made again further down. The calendar model writes the flag: it sets true for weekday 6 (Friday), or otherwise whatever the holiday-list lookup returns. So the flag really means "today is a holiday", and the comment over the background choice has to spell that out. Renaming it to `holiday` makes the meaning plain.

Because the field is public and static, every reader and writer has to move together. That means the three checks in the canvas, the model's Friday and holiday-list assignments, and the day-screen tests that assert it after navigation. Other references may exist in files I haven't touched, so I'll search the whole project for `okState` before finishing. I'm keeping the same polarity and default rather than inverting it, so every condition and colour path stays identical. The existing tests should pin down that a holiday like 1/1 and a Friday like 6/1 set the flag, and that the following day clears it.